Our equals implementations call a project-local null-safe equality helper, Objects2, through two different method names (g and areEqual). Different classes doing the same comparison look unrelated. This makes them harder to read and to search. The goal is one consistent helper used everywhere, Kotlin's standard null-safe equality check, with the explanatory comments kept accurate, and equality behaviour unchanged for every field.

SuggestionsState2.equals currently compares queryState, searchEngines, suggestions, onSuggestionClick, onReplaceWithSuggestion and onSearch through Objects2.g. It compares isIncognito with == and stops at the first mismatch. Other classes such as Tab2, CollectionInfo, AssistantOmniboxView and RemoteXlsxFileAsset use either Objects2.g or Objects2.areEqual for the same purpose. The problem is not a wrong result. It is two names for one operation in a local helper. Kotlin's Intrinsics.areEqual already provides null-safe equals. Moving everything onto it gives a single recognisable call, and could make Objects2 removable. I would rather do that than settle on one of the two Objects2 names, because that would still leave a custom helper readers have to look up.

In this class I import kotlin.jvm.internal.Intrinsics, swap each Objects2.g call, and update the comment that names the helper. The field order, the short-circuiting and the == on isIncognito stay exactly as they are. I still need to confirm that Objects2.g is null-safe equals with the same semantics before relying on this. After every caller is migrated, the Objects2 import can go wherever it is explicit, as in CollectionInfo. Classes in the same package have no import to drop. A test should pin down equals on SuggestionsState2. Identical instances should be equal. A difference in any single field, including the boolean, should make them unequal. Null-capable fields should compare correctly when null on either side.